The layout binding used by the nearby-hospitals sheet still carries generic names from the benefits screen (button, loadingGroup, benefitsList, label). They do not match the hospitals sheet's real views, so the fragment's "Search more" wiring is hard to follow. The binding and its callers should use names that match the sheet's views.

Right now NearbyHospitalsFragment wires the "Search more" click through binding.icdBottomSheet.button, and the rest of its bottom-sheet logic reads the same generically named fields. The binding class is still documented as the benefits screen's binding. Its fields carry benefits-era names that match the constructor parameters but not the view ids (btnMore, grpHide, grpHospitalFound, grpNoHospital, tvFound). Because a field like "button" says nothing about which of the two buttons it holds, it is easy to wire the wrong one.

I'm renaming the fields to match the views rather than adding aliases, so each view has a single name. The click listener with id 3 moves to btnMore. Every other use of button, loadingGroup, emptyGroup, contentGroup, benefitsList and label across the project still needs a look, or it won't compile. A check worth having: tapping "Search more" still reaches the fragment's click handler for id 3.